The DailyFragment injector, like the other view-model-factory injectors, types its factory parameter as the unclear name d1_2.b_2 imported from androidx.lifecycle. It should use the real ViewModelProvider.Factory type so the injector reads clearly and matches the field it assigns.

Right now DailyFragmentInjector imports androidx.lifecycle.d1_2 and declares injectViewModelFactory(DailyFragment, d1_2.b_2). The method only assigns the argument to target.viewModelFactory and creates no view model, so the behaviour is a single field store. The problem is the type name. d1_2.b_2 says nothing about what it is, and if the field is declared as ViewModelProvider.Factory, the signature either doesn't line up or depends on an alias that hides the intent. I'll replace the import with ViewModelProvider and type the parameter as ViewModelProvider.Factory. I'm not adding a wrapper or adapter, because the method is a plain assignment and the standard type is what belongs there.

The same rename is needed in LoginDialog, LookBook, MainActivity, Bag, Checkout and the other injectors. Any leftover d1_2 reference elsewhere in the project still needs a search. DailyFragment.viewModelFactory should probably be ViewModelProvider.Factory too; I need to confirm that. A compile check is the main test. A small unit test can pass a factory instance and assert it is stored unchanged, including null.